In the forgot-password bottom sheet, the new-password and confirm-password fields show what the user types in plain text. They should stay masked until the user ticks the show-password box. The sign-in tests should catch this. The resend-code test should also act the way a user does: wait until the code runs out and Resend actually appears, instead of tapping it while it is still hidden.

ForgotPasswordBottomSheet sets the input type of both password fields to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. It does this twice, with the same two calls. Neither call includes TYPE_CLASS_TEXT. A password variation without a text class is probably not treated as a password by the field, so no PasswordTransformationMethod gets applied and the text shows in the clear. The existing test only checks that the transformation method is null after tapping chkPassNewPass, so it passes either way. I'll add TYPE_CLASS_TEXT to the second pair of calls rather than forcing a transformation method by hand. That keeps the input type honest for keyboards and autofill, and leaves the checkbox toggle working as it does now. In the test, I'll assert that edt_EnterPass_BottomSheet holds a PasswordTransformationMethod right after typing and before the tap, and keep the null check after it.

The OTP flow test idles only two minutes before clicking txtResendOTP. performClick fires even on a hidden view, so the test never proves that Resend becomes reachable. I'll idle the code's full five minutes and assert that txtResendOTP isShown before clicking it. The four-minute wait after the new code then no longer checks that the first countdown's expiry doesn't lock the boxes again, since that countdown ends before the new code.